When a photo is picked for a new name entry, the thumbnail saved to temporary storage is sometimes missing, truncated, or written to an odd path beside the storage folder. Failures happen silently. The file should land inside the image directory and be fully written. If saving fails, the user should see an error instead of the screen carrying on with a bad attachment.

Right now createTempFileFromBitmap builds the path by concatenating Utility.getImageStorageDir(getActivity()) with the timestamped file name. It adds no separator, so unless that directory string already ends in one, the file lands beside the folder with a mangled name. I still need to check whether the helper's return value ends in a separator. I'll insert File.separator anyway. The FileOutputStream is also never closed, so the compressed JPEG may never be flushed and the descriptor leaks. Only FileNotFoundException is caught. Any other write error is not caught by that handler, and mTempFile still points at a broken file because it is assigned before the write.

My plan is to write into a local File first and assign mTempFile only after compress has run. The stream gets closed in a finally block. I'll widen the catch to IOException, which also covers close(), and the FileNotFoundException import can go. I'll keep a plain try/finally rather than try-with-resources in case the minimum API level doesn't allow it. On failure I'll show the existing something_wrong dialog through showDialog with Constants.NO_ACTION. One gap remains: if compress throws, recycle is skipped. A test should check that the file sits inside the storage directory, is non-empty, and that mTempFile stays unset after a failed write.